Two playback and download problems need fixing. After a rotation or any save-and-restore, the video restarts from zero instead of continuing where the viewer was. The download progress poller also stops only when a download succeeds. A failed download keeps it looping forever. A cancelled or removed download leaves no row to read, so it breaks. Playback should survive a restore, and polling should always end once the download finishes, fails or disappears.

The video test currently documents the bad behaviour: a recreated VideoPlay reports position 0, and the user has to press start again. I want to reverse that. The activity probably needs to save the videoView position, and whether it was playing, in its instance state, then seek and resume on restore. I will rewrite the test to pin this down. First, a plain pause, resume and a click on start must continue at 4200. Then, after recreate, the new instance must already be at 4200 and playing, with no click.

In DownloadProgressRunnable the loop ends only on STATUS_SUCCESSFUL. A STATUS_FAILED row keeps it spinning, and the thread never ends. It also calls cursor.moveToFirst() and ignores the result, assuming the row from enqueue still exists. Once the download is removed the row is gone, and reading the columns fails. I will treat STATUS_FAILED as terminal, like success. When moveToFirst returns false I will close the cursor and break. I considered a retry or timeout, but a missing row never comes back, so stopping is the honest answer. For the test, I mark the shadow request as failed and run the runnable on a daemon thread, so a regression cannot hang the suite. I join with a 5000 ms limit and assert the thread is dead. Then I remove the download and run the runnable directly, which must return without throwing.